The profile job tests have grown repetitive and brittle. The haunts picker has its own test, with its own signed-in member and editing session, though it is the same pick-and-save flow as the film and tag choosers. Several assertions check incidental screen text, such as the rank label and the edit button caption, that is not part of the job being tested. A save is checked field by field, so a failure reports only the first wrong field. I want a leaner suite with the same coverage of the real jobs. Each failure should show everything that differs at once.

Right now the haunts scenario and the film/tag scenario are separate tests on separate accounts, 13500010004 and 13500010005. Each starts from `editing(...)`, which probably registers a member and opens the profile in edit mode, so the setup is paid twice for one flow: pick from a list activity, return, check the profile, save. The haunts test checks that "书店" shows in `tv_haunts` and that row 4 is selected on reopening. It never checks that the haunt reaches the saved `User`. I will fold it into a single `hauntsFilmsAndTagsArePickedAndSaved` test on 13500010004. That shortens the suite and, more usefully, lets the final save check `haunts` alongside `film` and `tag`.

One ordering detail matters in the merged test. After the second `open(profile, HauntsActivity.class)`, which is only there to check selection, I do not call `returnTo`. The next `choose` clicks `ll_movie`, and `open` takes the next started activity from the shadow queue. The earlier open has already consumed the second haunts intent, so the queue should yield the MultiChoiceActivity. Because no result comes back from that second haunts screen, `tv_haunts` should stay "书店", and the saved `haunts` should be "书店". That is exactly what the test should pin down.

For the chips I will stop counting children and casting child 1 to TextView. Instead I will compare the whole `texts(...)` output: "[喜剧, 科幻]" for `movieTagLayout` and "[吃货]" for `favorTagLayout`. This is stricter, because it also checks the first film chip and the order. It reads better on failure too. It depends on `texts` returning the layout's TextView strings in child order. That helper is already used for the chat list, but if chip views contain extra labels it would collect them, so I still need to look at how chips are built.

For the saved fields, the basic-info test and the merged test each become one `assertEquals` against a space-joined string: "大李 1995/03/05 180" and "书店 喜剧,科幻 吃货". Separate assertions stop at the first mismatch. A single joined comparison shows every wrong field in one message. The cost is that a missing field prints as "null" inside the string, but that is still readable.

In the profile display test I will drop the checks on `tv_rank` being "0分" and `tv_r` being "编辑". They are labels rather than profile data, and they tie the test to copy that can change without any behaviour changing. Name, age and zodiac, sex and the hidden verified badge stay, since those are what the screen is for. In `open` I will remove the `assertNotNull("nothing started", intent)`. If nothing started, `intent.getComponent()` fails on the very next line anyway, so the test still fails, only with a plainer message. I accept that to keep the helper minimal.

The chat tests are getting the same treatment in parallel: static imports for `Chat`/`GroupChat`, an import of `EMConversationType`, a `shown(ChatActivity)` helper over `texts`, and merged scenarios. The profile changes should keep the same style so the suite reads consistently. After the change, the merged test should still assert the tip "最多选5项" on the film chooser, the haunts selection state on reopening, and all three saved fields. Nothing outside the test sources should need to change.